AdmobLibrary carries a few pieces of needless code that linters and readers trip over. There is a redundant float cast when the banner height is stored, and isNewExcludedDevice keeps a flag that is never changed. Tidy these up so the code reads plainly, without changing behaviour.

In the banner-loaded callback I read the AdSize, null-check it, and pass `(float) a.getHeightInPixels(getAppActivity())` to setBannerHeight. getHeightInPixels returns an int, and I expect setBannerHeight takes a float, so Java widens the int on its own and the cast is noise. I still need to confirm that parameter type before dropping the cast. In isNewExcludedDevice, `bresult` is set to false and never assigned again. Both the catch branch and the final return hand it back, so it is really a constant. Returning the literal false in those two places says exactly what the method does.

Only the redundant parts go. The device-name comparisons, the log call, and the try/catch around Build.DEVICE stay as they are. The result should be identical in every case: true for the listed devices, false otherwise or when reading the device name throws, and the same stored height. No new test is needed beyond checking that existing banner and exclusion behaviour still holds.